In the D-day banner widget, some local variable names in the render and text-sizing code don't say what they hold. The day count and its formatted label are called `ddayValue` and `strDateText`. The width read from `OPTION_APPWIDGET_MIN_WIDTH` is called `appWidgetWidth`, yet the log line already calls it `appWidgetMinWidth`. Rename these locals so each name matches its value and the log label matches the variable. Widget behavior must not change: the same text, the same sizes and the same log output. This is part of a wider naming cleanup across the app.

The banner widget's render path builds a `DateTime` from `row.date` and calls `daysBetween` against now. It passes the integer, together with `row.dayType`, to `DayLabel.formatDayLabel`, then puts the resulting string on both `dday_textview` and `dday_stroke_textview`. The names `ddayValue` and `strDateText` misdescribe these values. The first is a count of days, and the second is a formatted day label, not a date. I'll call them `days` and `dayLabel`, which matches the helper they come from.

In the text-size code, the value read from the options bundle is specifically the minimum width. The variable is `appWidgetWidth`, but the `Logger.i` message already prints "appWidgetMinWidth". Renaming the variable to `appWidgetMinWidth` makes the code agree with its own log text. It also makes the comparison against `appWidgetLimit` read honestly: the code checks the minimum reported width, not some general width. I'm keeping the log message string as it is, because it already uses the right name.

I considered leaving the log text alone and only adding a comment. I'm also not touching the `float` type of a value that comes from `getInt`, or the 110 dp limit and 0.7 scaling logic. Changing any of those would alter behavior, and this task is only about names. Every rename is confined to a local scope: two locals in the render method, and one local inside the `options != null` block. No field, method signature or resource ID is involved, so no other code in the project depends on these names. The sibling renames elsewhere in the codebase are independent edits of the same kind.

No new test is really needed. The thing to pin down is unchanged output. A widget narrower than the limit still gets text at 70%, a wider one keeps the full sizes, and the D-day label text is identical for a given date and day type. A build plus a quick look at an existing widget at both small and large sizes should confirm that.